The serializer for the notifications permission prompt subtask no longer compiles alongside its model. The lazily built child serializer table has star-projected entries, so they cannot be passed straight to the nullable decode calls for the reprompt behavior and prompt style fields. The header property is also read under a name the model no longer exposes. Encoding and decoding should work as before.

In `deserialize`, elements 7 and 8 go to `decodeNullableSerializableElement` through `value[7].value` and `value[8].value`. The table holds `Lazy<KSerializer<*>>`, probably the same shape used elsewhere, for example the child serializer array of `ActionListSubtask`. Kotlin cannot infer a concrete type from a star-projected serializer, so the result cannot be assigned to `local7` and `local8`. The fix I'll use is an explicit cast at each call site, to `KSerializer<PermissionRepromptBehavior>` and `KSerializer<PermissionPromptStyle>`. That matches how the sibling serializers (enter password, location prompt, toggle content) handle the same case. I could change the table's element type instead, but that is shared across many models, and a per-site cast keeps the change local. The casts are unchecked, so I'll check that unchecked-cast warnings are suppressed or tolerated here.

In `serialize`, the model's header is now exposed as `header_`, probably to avoid a clash with a generated or inherited `header`. So `const1` has to read `value.header_`, the same as the enter password serializer. Nothing else should change: the element indexes and bit masks (0x80, 0x100, up to a full 0x1FF) stay the same. A test should round-trip a subtask that has a header, a reprompt behavior and a style. It should also confirm that absent nullable fields still decode to null.